NetRequest, which handles the older BaseTask requests, builds its own separate OkHttp client. It does not share the connection pool or dispatcher that the rest of the app's REST layer uses. Older requests should reuse the app's shared HTTP client while keeping their own timeouts.

Right now the NetRequest constructor creates a fresh OkHttpClient.Builder and sets CONNECT_TIMEOUT, READ_TIMEOUT and WRITE_TIMEOUT on it. That client has nothing to do with the lazily built singleton that Clients.httpClient() returns in the rest package. So the old path probably keeps its own connection pool and thread pool, and it misses whatever shared setup that client carries. Deriving from Clients.httpClient().newBuilder() keeps that shared state. Applying our three timeouts on top of it still overrides the 30-second connect timeout the shared client sets. I don't want to hand back the shared instance as-is, because NetRequest's timeouts would be lost.

Clients is package-private, and so is httpClient(). I have to make the method public, and the class itself has to become visible outside its package too, so I need to check its declaration. A test should confirm that the derived client uses NetRequest's timeouts and shares the connection pool with Clients.httpClient().